In the post view models a few identifiers are misspelled. The highlight screen's undo-repost use case is named `unoRepostUseCase`, and the post detail screen's comment-update helper is `updataPostComments`. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In HighlightPostViewModel the injected PostUseCases.UndoRepost is held in a property called `unoRepostUseCase`. The private `undoRepost(postInfo)` intent calls it with `postInfo.id` and maps a Try.Failure to a Toast side effect. The name is only a typo. It hides the use case from anyone grepping for "undoRepost", and it sits next to `repostUseCase` and `likePostUseCase`, which are spelled correctly. I'm renaming the constructor property to `undoRepostUseCase` and updating its single call site. Because it's a constructor parameter injected by type through @Inject, the binding doesn't depend on the name. Anything that passes it by name, such as a test or manual factory, would still need checking.

PostDetailViewModel has the same kind of slip. The Context extension `updataPostComments` is used in every reduce that replaces `postComments`. I'm renaming it to `updatePostComments` along with all its callers. No logic changes, so the existing behaviour tests should pass without modification.